The recommendation logging repository is named `RecommendRepository2`. The name says nothing about what it does and is easy to confuse with `RecommendRepository`. It should be renamed so that the interface, its implementation, the Hilt binding and every view model injecting it read clearly as the recommend-log writer.

Today `RecommendImpLogRepositoryImpl` implements an interface called `RecommendRepository2`, which exposes suspending `saveTitles` and `saveTitle`. `RepositoryModule` binds the implementation through `bindRecommendRepository2`. Several view models inject it under a property already named `recommendLogRepository`: this bulk-purchase view model, plus ComicViewModel, VolumeViewModel, HomeViewModel and others. The "2" suffix is the only thing that tells it apart from `RecommendRepository`, which the module binds to a different implementation. I'll rename the interface to `RecommendLogRepository`, matching the property name the call sites already use. I'm choosing a plain rename over merging the two interfaces because they have different responsibilities and implementations.

This is purely a rename with no change in behaviour. The interface file moves, and the binding function becomes `bindRecommendLogRepository`. Every import and constructor parameter type has to follow, and that includes files not covered here, such as tests or fakes that implement the old name. I'll grep for leftover references. A compile and a Hilt graph build are enough to confirm nothing is left unbound.